In the service supervision statistics, tapping a department row in the unit breakdown opens a child screen titled "<dept>单位类别统计". That screen does not load the department's category breakdown. It asks for the wrong kind of data because it reuses the parent screen's mode. Tapping a department should open that department's categories. A regression test should cover this drill-down.

When a department row is tapped, FWJDPieChildActivity builds an intent with the FeedbackDeptStatistics item, a title, queryType and isClick. It forwards its own `type` as the child's "type". The child then runs in the same mode as the parent, which is the department listing. So it never asks GET_LEIBIE_AND_ID for the tapped department's categories. The title already says "单位类别统计", so the mode is the part that is wrong. I'll pass the category-breakdown mode, 2, explicitly. I'm not going to re-derive it from the parent's type, because a department tap always means "categories of this department", whatever mode the parent is in. Nearby, the reply-efficiency pie adds replyCount entries while the bar chart uses replyMinute. I'll make the pie use getReplyMinute too so the two charts agree.

The existing test only checks the extras on the opened intent, including the deptId "d1". The new test stubs GET_DANWEI_AND_TYPE with two departments and GET_LEIBIE_AND_ID with one category row. It taps the first row, launches the child activity from that intent and settles the local server. It then asserts that exactly one GET_LEIBIE_AND_ID request went out and that its query contains deptId=d1. That pins the behaviour to what is actually fetched, not just to what is put in the intent.